The broadband screen and the cashier's pay-method list give their icons as "drawable://" URIs built on raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the icons can end up wrong or missing. Each icon should always load its intended image, whatever the resource numbering.

Right now the three NetBean entries get their icon strings from fixed integers: "drawable://2130903132" for the telecom entry, 2130903299 for mobile, and 2130903166 for cable TV. The cashier screen does the same with 2130903090 and 2130903295 for Alipay and WeChat. Those are snapshots of R.mipmap values from one particular build. The aapt tool renumbers resources when the set changes, so a literal can silently point at a different image, or at nothing at all. That is the underlying cause.

The simplest fix that keeps the existing image-loader URI format is to build the string as "drawable://" plus the R.mipmap constant: icon_net_telecom, icon_net_mobile and icon_net_cabletv here, and icon_pay_alipay and icon_pay_wechat in the cashier. That way the compiler resolves the ID on every build. I could change the beans to hold an int resource ID instead, but that would mean changing the adapters and their loading calls as well. For that reason I'm keeping the string form. Those mipmap names have to exist in the resources, which I'll need to confirm. I should also search the rest of the project for any other hardcoded "drawable://21..." strings. A test should check that each bean's icon equals "drawable://" plus its R.mipmap constant, so no literal numbers can slip back in.